The app container's accessor for the media/preferences helper is called getImageLoader, yet callers use it for preferences, ringtones, file URIs and sharing. The name misleads readers of the PDF reader, sound player, repository and review code. Callers should reach this helper under a name that says what it is.

Right now the PDF reader reads a saved page under the payload title plus "PAGE_NUMBER" through AppContainer.getInstance().getImageLoader().getInt, and writes it back in onDestroy with savePreference. Nothing about page positions has to do with image loading. The same accessor is used elsewhere for launch counters, the current menu and section ids, the repeat flag and ringtones, and MediaHelper even calls it on itself for shareContent and loadImage. The object behind it is really the MediaHelper. I'll rename the accessor to getMediaHelper rather than add a second one next to it, so there is only one path to the helper.

This is a pure rename. Keys, stored string formats and method signatures stay exactly as they are, so saved page indices and other preferences still resolve. The catch is that every call site has to move in the same change: the reader, SoundPlayerActivity, AppUpdateActivity, DataRepository, MediaHelper itself, and probably other files too, or the build breaks. A quick check that a page index saved before the rename is still restored would confirm the behaviour hasn't moved.